The HK index card can show the wrong weekday next to the last trade date when the device's time zone is not Hong Kong's. Near midnight the weekday can slip by a day. The weekday must always match the Hong Kong market date, whatever the device locale or zone.

Right now `HkIndexComponent` turns `model.lastTradeTime` into a "yyyy-MM-dd" date string. It then builds a `Calendar` with `Calendar.getInstance()`, which uses the device's default time zone, and reads DAY_OF_WEEK from it. DAY_OF_WEEK runs from 1 for Sunday to 7, so subtracting 1 gives an index into `WEEK`. The timestamp is an absolute instant. On a device outside GMT+8, a trade late in the Hong Kong day can fall on a different calendar day locally, and the card then shows the wrong weekday.

The fix is to give the calendar GMT+8 explicitly. Hong Kong has no daylight saving, so a fixed offset is fine. I should also check whether the date formatter used for the "yyyy-MM-dd" string pins its zone too. If it doesn't, the date and the weekday could still disagree with each other. A useful test takes a timestamp just after midnight in Hong Kong, runs it with the default zone set to something like UTC-5, and asserts that the weekday is the Hong Kong one.